HomeRepo no longer builds against the current networking layer. Its three fire-and-forget report calls (game click report, game award rank, and room exposure) rely on a response-to-Result conversion that no longer resolves. They need to build again and keep returning the same Result<Any> through the shared coroutine networking helpers, so the home screen's reporting keeps working while the API layer is reworked.

Today requestClickGameReport, requestGiveGameAward and requestPostRoomExposure each call hallApiNew and then chain executeResponse() on the returned object as a member or extension. That form only works if the return type of reportClick, awardRank and reportExposure offers it. The API interfaces are being moved off ApiResponseCall, for example to Flowable in HallApi, so the chained form probably no longer resolves. The common package com.cytano.planet.common.net.coroutine already exports executeResponse as a plain function next to Result. The simplest fix is to import it and pass the API call result in as an argument. I prefer that over adding a new extension on the new return type, because it keeps a single shared conversion path and leaves HomeRepo a thin caller. The other methods already wrap their requests in safeApiCall, and I leave them alone.

The signatures stay as they are. Each function is still private, suspend, and returns Result<Any>. requestPostRoomExposure still takes a nullable String, and its comment says null never arrives from this class. The view models now call names like clickGameReport, postRedPointTip and getPlayWithOther, so the public HomeRepo entry points still need a check against those names. A test should pin down that each of the three requests maps a successful response to Result.Success and a failed one to Result.Error.